The STUN connection code in StunConnector is hard to read in a few places, and it should be tidied without changing behaviour. The lambda parameter for each STUN server is called `stunWrap`, which says little about what it holds. An unused completion result parameter is still given a name. The MAPPED-ADDRESS lookup passes a raw character literal and relies on a comment to explain it. The goal is code that is self-explanatory, so that readers don't have to decode magic values. Logging, timeouts and address resolution must behave exactly as they do now.

Today `StunConnector` maps over `servers` with a lambda whose parameter is `stunWrap`. It logs that value and passes it to `maintainStunServerConnection`. In `whenComplete` it logs either the stunned address, the server and the elapsed time, or an error that includes the server. The aggregate `CompletableFuture.allOf(...).whenComplete` names its first parameter `unit` but never reads it. In the packet handler, the mapped address comes from `message.getAttribute('\u0001')` cast to `MappedAddressAttribute`, with a comment noting that type 0x0001 is MAPPED-ADDRESS. If that cast fails, it falls back to `TurnAttributeCollector.getMappedAddress(message)`.

None of this is a functional bug, but the naming and the literal make the code harder to follow. I'll rename `stunWrap` to `server` everywhere it is used: the debug log, the call to `maintainStunServerConnection`, the info log and the error log. I'll replace the unused `unit` with `_`. For the attribute lookup, I'd rather use ice4j's own named constant, `Attribute.MAPPED_ADDRESS`, than keep the character literal and the comment. I'll import `org.ice4j.attribute.Attribute` next to the existing `AttributeFactory` import. I could define a local constant instead, but that would duplicate what the library already names. The ice4j constant presumably has the same value, 0x0001. `getAttribute` currently takes a char, so I need to confirm the constant's type fits that signature.

The scrambled `decrypt(...)` log strings and their keys stay exactly as they are. Only the concatenated variable name changes. A similar rename pass elsewhere in the project, such as `fin_BB` and `stream_id` in the QUIC transport, is just consistent style. A test should check that a STUN response carrying MAPPED-ADDRESS still resolves to the same `InetSocketAddress`. It should also check that a response without it still falls back to `TurnAttributeCollector`.